Screens that open the dietitian application form pass the bundle key "open_type" with a bare 2. The form itself switches on bare 1 and 2. The profile-edit screen works the same way, with "update_title" and plain numbers. These magic values are spread across several activities and fragments, and are easy to mistype or let drift. Callers and receivers should share one named definition.

In SelectRoleActivity, the dietician branch builds a Bundle and puts the literal key "open_type" with the literal value 2 before starting ApplyDieticianActivity. It does this for both a new application and a rejected one ("0" state). ApplyDieticianActivity reads that key and switches on 1 (level change) and 2 (apply). DietitianActivity and MeFragment repeat the same literal pair. Nothing ties the sender to the receiver except matching strings and numbers. A typo would silently leave titleId at 0, and then submit does nothing. That is the real risk.

I'm routing every site through shared constants in the TagDate util class: DietitianOpenType.OPEN_TYPE and DIETITIAN_APPLY / DIETITIAN_LEVEL_CHOOSE. I'm doing the same for the UserMsgInfo group used by UpdateMsgActivity. The switch cases in the receiver can use them because they're compile-time int constants. The values have to stay 2 and 1 so behaviour is unchanged. Here that means only the import and the two putInt calls change. A check should confirm that both the "-1" and "0" branches still open the form with the apply title.